The CET token transfer test taps the confirm dialog's OK button directly. If that button sits below the visible part of a scrolling dialog, the tap does not match what a user can do. The test should bring the button into view first, the way a user would scroll to it, before confirming.

The test in CetTokenTransferActivityNewTest waits for TransferConfirmDialog. It then looks up tv_ok in the dialog's view and calls tap() on it right away. It never checks whether the button can be seen. The same pattern shows up in the CET transfer, proposal deposit, exchange and alias tests. A shared helper is probably making tap stricter about visibility, or the dialog layouts may now scroll. Either way, a button further down a scroll view needs to be scrolled into view before it is tapped.

I'll use the shared scrolledTo() extension from com.dallavan.wallet and chain it before tap(), as the sibling tests do. I won't add a local scroll call in this one test, so the behaviour stays the same everywhere. The rest of the flow stays as it is: the password prompt, then the wait for isFinishing. The test should show that confirming still leads to the broadcast.